The generated protocol value-specification classes wrap every to-one property lookup in getValueForMetaPropertyToOne with an explicit CoreInstance cast around ValCoreInstance.toCoreInstance. Some files do the same with list casts on the to-many lookup. The casts add noise to already long lines and make the classes look as though the helper returns something looser than a CoreInstance. The same property lookups should read cleanly across the protocol versions, with each getter result wrapped and returned directly. Every key should resolve to the same value as today, and unknown keys should still go to the parent class.

In this class, getValueForMetaPropertyToOne switches on the key. For _type, sourceInformation, elementOverride, value, fullPath and classifierGenericType it calls the matching getter and passes the result through the fully qualified ValCoreInstance.toCoreInstance. Each result is then cast to CoreInstance before it is returned. Any other key falls through to super.getValueForMetaPropertyToOne. The cast only does something if the helper's declared return type is wider than CoreInstance. I need to check the declared return type of toCoreInstance and confirm it is CoreInstance, or at least assignable to the method's return type without a cast. If it is not, the change stops compiling, and it will do so in every sibling class at the same time.

I am dropping the cast rather than changing how these classes look up properties, and I keep the fully qualified name in this file. This file spells out the package where the siblings import ValCoreInstance. Changing the imports here would widen the edit past its purpose. The same cleanup has to happen in the sibling classes for the other protocol versions, including the to-many lookups. There, toCoreInstances results are cast to ListIterable<CoreInstance> or to a raw ListIterable, and those casts go for the same reason, provided toCoreInstances already returns a list of CoreInstance. Other generated files with the same pattern probably need the same edit, so I should search for the remaining casts.

Behaviour should not change. Returning the helper's result directly is the same value the cast produced. A null getter result goes through toCoreInstance exactly as before, and the fall-through to the parent is untouched. A useful test builds one of these objects, reads each listed key through getValueForMetaPropertyToOne, and checks that the wrapped values match the getters. It should also check that an unlisted key still reaches the parent lookup and that the to-many "values" key still returns the wrapped list.